DeviceIdManager still looks up IUserService through the old ServiceRegistry, while other parts of the code are moving to ServiceLocator2. DeviceIdManager should resolve the user service through ServiceLocator2, so that CDID checks and uploads keep finding the same service instance as the rest of the app.

In checkCdid, the code compares the incoming id with the default helper's device id. If they differ, it sets the device tag and asks the user service whether a WeChat user is present. If there is none, it stores the id as pendingCdid. updateUserCdid2 asks the same service to update the CDID, with success and error callbacks. Both lookups go through ServiceRegistry.get. If IUserService is now registered through ServiceLocator2, probably only there or with a different instance, these calls may fail or reach a stale service. That would break the pending-CDID path.

I switch both lookups to ServiceLocator2.getService and leave the logic and callbacks as they are. I should still look over the rest of this class for other ServiceRegistry uses. A test should check that checkCdid with a differing id and no WeChat user sets pendingCdid. It should also check that updateUserCdid2 reaches the service registered in ServiceLocator2.